List item bindings have no binding variables for their click, child-click, long-click and selection handlers. Adapters therefore cannot pass an OnItemClickListener or similar callback into an item layout through the normal setVariable path. We want content bindings to accept their list listener variables by id, and to reject ids they don't own. Then adapters can wire item callbacks generically, the same way other bindings are set up.

Today BR only defines ids up to vm, so there is no id an adapter could pass to setVariable for an item's click listener. I'm adding main, detail, search and selection ids to BR. The list bindings get a common base class holding nullable fields for OnItemClickListener, OnItemChildClickListener, OnItemLongClickListener and an Indexable selection, with abstract setters. I'm also adding a small ViewHolderTags holder that maps these names to their BR values, so adapter code has one place to look for the ids. The ContentBinding class needs to import the listener types and implement the setters. Its setVariable must still say whether it took the value.

In BindingInflationTest I want a focused test. It builds a ContentBinding on a FrameLayout tagged "layout/content_0" and sets a lambda OnItemClickListener through ViewHolderTags.MAIN. It checks that setVariable returns true and that the same instance lands in binding.main. An unrelated id, BR.viewModel, must return false rather than being swallowed. DataBindingUtil.getBinding(root) should still give back this binding, so the root is tagged properly.